Opening a link to a single song (an album address that ends in the song's name and id) or to a single video (a video page address) does not play anything today. The app opens, but the user still has to find the track or video by hand. Such a link should play its media the same way tapping that song's or video's row in search does: it plays alone in the queue from the start. It should also go through the same premium and video checks, so a free user following a video link sees the premium upsell. If the media cannot be found, nothing should play.

Today MainActivity shows screens and handles radio links, but song and video links have no path to playback. The navigation listener interface gains a default no-op playMedia(mediaId, video). The router calls it for a NamedRoute that has a source (the song id) and for an IndexedRoute that has a post id (the video id). My part is to override that in MainActivity so the id becomes something the player can actually play.

A link carries only an id, while the player works with full media objects. So I need to look the media up first. SongDetailUseCase with SongApi handles songs, and VideoByIdUseCase with VideoRepositoryImpl handles videos. Both return a Result, and only Result.Success gives me the data. Anything else, such as an error or a missing item, should end quietly with nothing played. I run the lookup in lifecycleScope so it is cancelled if the activity goes away. Once I have the media, I want the same behaviour as a tapped search row. Building my own queue or calling transport controls directly could bypass the premium and video handling. Going through PlayerFragment.playWithQueue with a one-item list keeps those checks in place. For the source I use mediaSourceCreator with WATCH_VIDEO_FROM_EXTERNAL for a Video and LISTEN_SONG_FROM_EXTERNAL otherwise, so the playback is attributed to an external link.

The main edge case is a cold start. A link can launch the app, and the lookup may finish before the media session has connected. If MediaControllerCompat.getMediaController returns null, playWithQueue probably has nothing to send commands to. In that case I hold the media in a pendingLinkMedia field and play it from onSessionConnected after calling super. I clear the field before playing so it cannot play twice. Only the latest pending link is kept, which seems right, since a newer link should replace an older one. If the player fragment is not yet in frMaxiBottomSheet, playLinkMedia simply returns. I'm inferring that the fragment exists by the time the session is connected, but that still needs a look.

Nothing outside this class should need to change for this, apart from the interface default and the routing already in place. Hosts without a player, such as the sign-in activity, keep the no-op.

A test should start the app with a song link and wait until the playing queue is exactly that one song id. It should also check that the player's metadata shows the same id, which proves that playback happened. It should then navigate to a video link as a free user and expect the premium upsell text. That shows the video went through the same checks as a tapped video row instead of playing directly.